Activities like PhoneBindActivity register themselves with the activity tracker from `com.raldezo.activity.application.ExitApplication`, the old application package. That registry should live in the app's own application class so that exit and cleanup handling stays in one place as the code moves to the new package layout.

Right now PhoneBindActivity imports `ExitApplication` from the `com.raldezo.activity.application` package. In `onCreate`, after `ViewUtils.inject` and `initView`, it calls `ExitApplication.getInstance().addActivity(this)` to register itself. Many other activities also register with `ExitApplication` in `onCreate`, though not all after `ViewUtils.inject` and `initView`, including FeedBackActivity, CheckAuthActivity, both SplashActivity classes, ForgetAuthCodeActivity and NetWarrantyActivity. I want that tracking to go through `ExampleApplication` in `com.lanvirel.mobilesibu.z_application`. That keeps one registry instead of two that can drift apart when the app closes its activities.

The change is mechanical: swap the import and the receiver of `getInstance().addActivity(this)`, and leave the call site and its order in `onCreate` as they are. This assumes `ExampleApplication` exposes a static `getInstance()` and an `addActivity(Activity)` method, which I still need to confirm. I also need to find every remaining user of `ExitApplication`, including any exit or finish-all callers, so they read from the same registry. A test should check that PhoneBindActivity ends up in `ExampleApplication`'s list after creation and is closed by the app's exit path.